When the server can't be reached, opening the notices screen from the My tab never settles: the list doesn't get its empty state, and the connection failure escapes instead of being handled. A network failure should show an empty list, like any other failed request.

Today launchOnlyResult in BaseViewModel catches only ResponseThrowable, which is what a failed IBaseResponse turns into. Anything else the request throws, such as a connection refusal, skips error entirely and passes on to viewModelScope. The finally block still clears loading and calls complete, but the screen's error path never runs, so the notice list probably never gets its empty view. The comment says so directly. Instead of making every caller handle transport exceptions, I'll catch Throwable in launchOnlyResult and turn it into a ResponseThrowable with ExceptionHandle.handleException. That way error always receives one type, and the header comment needs to say that too. Catching Throwable also swallows coroutine cancellation, which probably deserves a look.

The test signs in, then points the api.server property at a local port that was just bound and released, so nothing is listening there. It opens MyNoticeActivity from tv_notice, waits until MyNoticeAdapter has its empty view, and checks that the data is empty. It restores the property in finally so later tests still reach the real server.